In the cycle settings screen, opening the short-haul spinner shows a prompt that asks the user to select a well-site rule. That prompt is wrong for this field and confuses drivers. The short-haul picker should show a prompt that fits an exception rule.

In CycleFragment, the short-haul row is built from a row view. Its param label is set to R.string.short_haul, and its spinner is filled from R.array.short_haul_array. The spinner's prompt, though, is taken from R.string.select_well_site_rule. That looks like a copy-paste from the well-site row. The label and the choices say "short haul", but the dialog title says "well site", so the field contradicts itself. The fix is to point setPrompt at a string meant for exception rules, R.string.select_exception_rule. I don't want to edit the text of select_well_site_rule itself, because the well-site spinner probably still uses it.

This code is the only file that changes, so I need to confirm that select_exception_rule already exists in the string resources, including any translated value folders. If it doesn't, the build will fail, or some locales will fall back to the default text. The adapter and the dropdown layout stay as they are. A test should open the short-haul spinner and check that its prompt equals the select_exception_rule string. It should also check that the well-site spinner's prompt is unchanged.